In the app open ad manager, the private check that decides whether a loaded ad is still fresh has an odd name with a trailing "2". This is confusing. The log messages already call it "isAdAvailable", and the name suggests a second variant exists when it does not. Anyone reading the load and show paths has to stop and work out which check is meant. I'd like the check to carry the plain name that the logs already use. The behaviour must not change: ads still count as available for four hours after loading, and the load and show logic stays as it is.

Right now `isAdAvailable2()` returns true when `appOpenAd` is non-null and `wasLoadedWithinHours(4)` holds. Several places call it. `loadFirstAd`, `loadSecondAd` and `loadThirdAd` each log it and use it in their early return, `if (isLoadingAd || ...)`. `showAdIfAvailable` logs it and, when it is false, calls `loadAd` with the application context and returns without showing anything. The log strings already say "isAdAvailable", so the code and its logs disagree. The "2" suffix is unclear and points to a sibling that I can't find in this class.

The fix is a pure rename to `isAdAvailable()` at the definition and at every call site. I'm not merging the three load methods or changing the freshness window. That is tempting given how repetitive they are, but it would mix a behaviour risk into a naming cleanup. Since the method is private, the callers inside this class are all that can reference it. Even so, I'll still search the project for other files that mention `isAdAvailable2`, and in particular any reflection or string-based lookup, because a private rename would quietly break those. Before settling on the name, I also need to confirm that nothing else in the class is already called `isAdAvailable`. Log text stays the same apart from what it evaluates.

There is no new behaviour to test. What matters is that the conditions keep their exact form: the load methods bail out when a load is pending or an ad is still fresh, and `showAdIfAvailable` triggers a load when no fresh ad exists. If there is a test around this manager, it should pin down availability. A null ad must report unavailable, an ad loaded within four hours must report available, and one past four hours must not. It should also check that the show path starts a load rather than displaying anything when no ad is available. A clean compile confirms no call site was missed.